HomeJobsTest covers only part of the home area. Three home journeys have no test. Searching ebooks from the search screen (J19) is one. Tapping the home banner (J15) is another. Filtering the "view all" section list by category, level and sort (J18) is the third. Regressions in any of them would pass unnoticed. The existing author-details test also checks the author's posts request right after the screen appears, before the request has necessarily happened. Wanted: tests for these three journeys that drive the app against the fake server, plus a reliable author-posts check.

Right now HomeJobsTest opens the main activity. It checks that the home tab shows ebooks like "Sea Stories" and that an author opens AuthorDetailsActivity. After moving to that activity, it checks with a plain stream match that a request starting with "GET authors/21/posts?" was recorded. The screen text can show up before that request is logged, so the assertion races. I'll wrap it in AppRun.until, the same way the other asynchronous checks in this suite already poll.

For search (J19), I'll open SearchEbooksActivity through run.open with an intent built from main. Then I type "Sea" into the empty field with AppRun.type("", "Sea"). AppRun.texts() probably reads everything on screen, including the still-composed main activity behind it. So I'll read only the newest composition instead: the last element of x0.q_2.compositions(), through its texts(). The naming is unclear, but StoryWallJobsTest uses the same helper idea for the same reason. The test should pin down four things. "Sea Stories" appears and "Quiet Verses" does not. A "GET posts?" request carrying "q=Sea" went out. Clearing the field back to blank empties the list without adding a request. For that last point I count run.server.requests before the clear and compare the count after the list empties. Then I close the search activity.

For the banner (J15), I'll wait until the server has seen "GET banners" and "Free to read" is on screen. The banner image has no description, so I can't click it by text. It is the tab's first element, so AppRun.clickUnnamed(0) is the handle. The started activity should be an ACTION_VIEW intent whose data is the banner's link, "https://library.example/spring". That address is the fake server's fixture data, which I still need to confirm matches.

For the section list (J18), I'll click the "view all" string resource, move to the next activity, and wait for "Sea Stories" in the newest composition. Clicking the "Poetry" category should produce exactly "GET posts?page=1&limit=40&c=2&s=1&l=1". Then I open the level picker via R.string.label_level and choose "Level 2". That should show "Quiet Verses" and record the request with l=2. Last, the sort button R.string.btn_sort should flip s to 0. Asserting the full query string pins down both the filter values and the paging parameters. That is stricter than a prefix check, and it is intended: a wrong parameter order or a lost filter would fail.

Edge cases: the request list is filled asynchronously, so every request check that might race uses until. The level request and the search request are the exceptions. Each is checked directly only after its result ("Quiet Verses", "Sea Stories") is already visible. Compositions from earlier screens linger, so reading the last one avoids false matches from the home tab behind the new screen.

Elsewhere, I need SearchEbooksActivity imported. The fake server must probably support the q and filter parameters and serve banners with that link. AppRun needs type, clickUnnamed and disposeCompositions support, which other suites rely on too; I still need to check that these exist and behave as these tests assume.